The scheduler abstraction is still consumed under the name `SchedulerProvider2`, and some classes even import it from a different package (`schedulers` rather than `scheduling`). Screens like `CheckoutScreen` should depend on the single canonical scheduler provider type, so that injection and wiring stay consistent across the codebase.

`CheckoutScreen` imports `scheduling.SchedulerProvider2`. It stores it in the public `schedulers` field and takes it as the fourth constructor argument. Sibling classes such as `PurchaseScreen`, `PacketHolder` and the personas states also take `SchedulerProvider2` as a constructor argument. Some of them pull the type from `schedulers.SchedulerProvider2` instead, so there are effectively two names for one concept. I want every Java consumer to use `scheduling.SchedulerProvider` directly. In `CheckoutScreen` that means changing the import, the field type and the constructor parameter type. The field name `schedulers` and the null check pattern stay the same.

For the Kotlin helpers, I can alias the import as `SchedulerProvider2`. That keeps their bodies untouched and reduces churn. Java has no import aliases, so the Java files have to spell out the real name. Component providers like `ComponentProvider.provideSettings` and `DependencyProvider` must return the same type, or injection won't compile. A test should only need to confirm that `CheckoutScreen` builds with a `SchedulerProvider` and exposes that same instance through `schedulers`.